The Blackjack activity tests find a bet place on the disco-ball desk and then turn its desk-relative bounds into window coordinates by hand. They do this in three places: the test that taps the main and pair spots, the test that taps the main place after a seat is freed, and the check that a button sits on the main place. Each copy repeats the same location lookup and offset arithmetic, so it is easy to get one of them wrong. I want one shared way to get a bet place in window coordinates, with every test behaving exactly as it does now.

Today three spots in the test class take `bounds(desk, place)`, which gives a rectangle in the desk view's own coordinates, call `desk.getLocationInWindow` into a fresh int pair, and add that offset by hand. The spot-tapping loop adds `at[0]`/`at[1]` to `exactCenterX`/`exactCenterY` and calls `bounds` twice to do it. The seat test adds the offset to `centerX`/`centerY`. `onMainPlace` goes the other way: it subtracts the desk's window location from the button's, so the button's middle ends up in desk coordinates before `main.contains` runs. The result is right each time, but the conversion is written three ways.

I'll add a small private static helper that takes the desk and a `DiscoBallView.BetPosition`, gets the bounds, looks up the desk's window location, and offsets the rectangle by it. Then every caller works in window coordinates. The taps can pass the centre straight to `tap(decor(...), ...)`, and `onMainPlace` can compare the button's window-space middle directly, with no subtraction. I prefer this to a helper that returns only the desk's offset, because callers would still have to do the arithmetic. Returning the rectangle itself keeps the coordinate space in one place. The two tap sites still differ in precision, one using the exact float centre and the other the int centre, and I'll keep that difference so taps land where they do now.

The null case needs care. `onMainPlace` checks `main != null` before calling `contains`, so the helper must pass null through rather than offset a missing rectangle. I'll offset only when the bounds exist and return the null otherwise. The spot loop waits for `bounds(desk, place) != null` before it taps, so its non-null assumption still holds. The seat test never checked for null, and it will behave the same as before if the place is missing. One thing still needs a look: whether `bounds` returns a fresh `Rect` or a shared instance held by the view. The helper calls `offset` on the rectangle in place, so if it is shared, the desk's own geometry would be shifted. I'll confirm it is a copy, or copy it in the helper.

Nothing outside this test class needs to change. The `Rect` import is already used here, and no production code is involved. The spot loop's `runUntil` condition can keep calling `bounds` directly, because it only tests whether the place exists and never uses the coordinates.

This is a test refactor, so the existing tests are what pin it down. The main and pair bets still land and their totals come out the same. A tap on the main place's middle after seat 4 is freed still puts a bet on seat 3 and leaves seat 4 at zero. `onMainPlace` still accepts a button whose centre is over the main place. If any of these starts failing, the conversion has moved the coordinates, most likely by offsetting twice or by mutating a shared rectangle.